The factory that supplies the main screen's Remote Config LiveData is typed on an unclear `j_2` type. It should be typed on Firebase's `FirebaseRemoteConfig`. Then the view model can hold and publish the same config object that Remote Config listeners receive, and that code compiles and reads clearly.

Today `RemoteConfigLiveDataFactory` is an object implementing `() -> MutableLiveData<j_2>`, with `j_2` imported from the Remote Config package. It is meant as a `lazy` initializer, like the other factories in `MainActivityViewModel`. That view model works with `FirebaseRemoteConfig`, and `RemoteConfigListener` hands out `FirebaseRemoteConfig?`. So the element type should be that class. `j_2` does not state this, and it is easy to confuse with the `j_2` alias for `Outcome` in the SDK's common package. I could add an alias mapping `j_2` to the config class, but that keeps an unclear name. Naming `FirebaseRemoteConfig` directly is simpler.

The factory still returns a fresh, empty `MutableLiveData` on every invocation. Only the import and the type parameter in the supertype and in `invoke` change. Any property in the view model built through `lazy(RemoteConfigLiveDataFactory)` must declare `MutableLiveData<FirebaseRemoteConfig>`, and its observers need a look. A test should check two things. First, two invocations yield distinct instances with no value yet. Second, a config set on one reaches its observer.